The setters in SearchJointRequest take parameters with meaningless names such as str, i and j. This makes the code hard to read, and IDE hints and generated docs show nothing useful about what each argument is. Each setter parameter should be named after the field it sets. Behaviour must not change. The same cleanup should be applied to similar setters in the search cards and adapters.

Right now each setter in SearchJointRequest (setBatchId, setBusinessParam, setClientVersionCode, setClientVersionName, setDataFilterSwitch, setDirectory, setDomainId, setMaxId, setSpinner, setTimeZone) assigns a parameter named str, i or j to the matching field. The names carry no meaning. Anyone reading a call site or hovering over it in an IDE cannot tell what each argument is without opening the body. The fix is the usual Java idiom: name each parameter after its field and keep the this. qualifier so the assignment stays clear. I am only renaming. The types stay as they are (String, int for clientVersionCode, long for maxId), the method names stay, and the bodies still do a single field assignment. Callers therefore compile and behave exactly as before. I am not tempted to add validation or trimming here. That would change behaviour and belongs in a separate task.

The same pattern shows up elsewhere in the search code, so I am fixing setAvalibleList in HotWordCardBean and setResultList in SearchAutoCompleteAdapter at the same time. I keep the existing spelling "avalible" because renaming the method would break its callers. No new test is needed for pure renames. Existing tests that populate these requests and beans should still pass unchanged, and a successful compile confirms that no signature changed.